The app-manager list adapter no longer compiles: the line that loads each app's icon into its row with Glide is rejected now that the view lookup is treated as possibly null. The project needs to build again, with icons still loading as before.

When a row binds, the adapter sets the name and size text with safe calls and hands the result of findViewById for itemApp_imgIconApp straight to Glide's into. The lookup is now seen as returning a nullable ImageView, but into needs a non-null view, so that line fails to compile. The text lines already cope because they use ?. on the result.

I could wrap the Glide call in ?.let, but then a layout that lacks the icon id would silently show rows with no icon. The icon view is essential to the row, so I assert it with !! and let a missing view fail loudly at bind time. The new duplicate adapter treats its icon view the same way. No other behaviour changes, including the visibility handling for screenType. A check should confirm the module builds and that bound rows still show their app icons.